Parameter and local names in the playback task and the update lambda are meaningless, such as `i` and `obj`. That makes the retry logic hard to read and review. The goal is descriptive names with behaviour left exactly as it is, so later work on playback failures is less error-prone.

Right now `PlaybackTask`'s constructor takes an `int i` and stores it into `classId`. Inside the retry branch, `playbackController.failureCount` is copied into a local named `i`. If the controller is not stopped and that value is below 5, the count is incremented and `skipNext(false)` is called. Otherwise, when the controller is not stopped, the else branch runs, which the comment says stops the players and sets the state to Paused. Using `i` both as a class selector and as a failure counter is confusing, and `UpdateLambda`'s `i`/`obj` parameters have the same problem. I'll rename the constructor parameters to match the fields they fill (`classId`, `captured`) and the local to `failures`.

I'll only rename. I won't restructure, for example by reading `failureCount` directly twice, because that could subtly change the read-then-write sequence. The `< 5` comparison and the `failures + 1` update stay the same. Any test should therefore confirm behaviour is unchanged: the fifth retry still skips, and the sixth failure pauses. Other similar classes probably deserve the same rename.